In ContentItemAdapter2, the episode branch reads and writes the episode offline-availability fragment through an adapter in the `fragment` package. That adapter no longer fits how the episode type is set up. The episode fragment should be handled by the adapter that lives beside `EpisodeOfflineAvailability` in `app.graphql2`. Content items with an episode should parse and serialize correctly again, in the same rewound-object way as the movie and sport event fragments.

ContentItemAdapter2 handles the three fragments of a content item in order: episode, then movie, then sport event. When writing, it writes each fragment that is non-null into the same object. When reading, it evaluates the type condition on `__typename`, rewinds the reader, and parses each matching fragment from the start of the object. The episode type is `app.graphql2.EpisodeOfflineAvailability`, but its reading and writing go through `fragment.EpisodeOfflineAvailabilityAdapter` with `parse` and `write`. The episode-specific adapter for this type is `app.graphql2.DownloadStatusAdapter`. The new movie and sport event adapters in `fragment` already point to it as the model for inline episode handling, and it uses `fromJson`/`toJson`. I will switch the import and both call sites to it and leave the null check, the rewind and the type-condition logic as they are. I will not build another episode adapter in `fragment` alongside the movie and sport event ones, because that would duplicate logic that already lives next to the type.

I still need to confirm that `DownloadStatusAdapter` has static `fromJson`/`toJson` methods taking these argument types. I also need to check whether the old fragment adapter has any other callers before anyone removes it. A test should round-trip an Episode content item: it should write only the episode fields, and it should read back correctly after the rewind when `__typename` appears after other fields. It should also confirm that the movie and sport event items are unaffected.